When a session expires and the client logs in again automatically, the retried request sometimes carries a duplicated login package. Also, once the retry limit or missing stored credentials makes the automatic re-login impossible, the response is dropped silently instead of being handled normally. Separately, a response block whose value is JSON null is treated as real data. All three should behave correctly.

In the success callback, on session timeout the code calls postAutoLogin(mPkgs) whenever the retry counter and the stored credentials allow it. When the request already had a login package attached (mHasAttachLoginPkg), that package sits at the front of mPkgs. postAutoLogin probably prepends its own login package, so the retry ends up with two. I'll compute a skip of 1 when mHasAttachLoginPkg is set and pass Arrays.copyOfRange(mPkgs, skip, mPkgs.length), which means importing java.util.Arrays. The return also has to move inside the branch that actually retries. Today it returns even when no re-login is attempted, so the caller never hears back. After the move, that path falls through to mSessionTimeOutCount = 0 and the normal handling.

In the block parsing, jObj.get can return JSONObject.NULL, a non-null sentinel, so the `data != null` check lets it through to the instanceof branches. I'll also test against JSONObject.NULL. Tests should cover four things: a timed-out response on a request with an attached login package re-sends mPkgs without its first element; the retry is also sent correctly when no login package was attached; a timeout with retries exhausted or no stored credentials still reaches the normal callback; and a null block value is not handed on as data.